After an audio file is prepared and handed off to the surround, reverb, audio tag, channel split or chorus screen, the target screen opens without the file loaded. The user has to pick the file again, even though the preceding step already produced it. For the tag editor in particular, the handed-over file is not treated as a proper pick. Each of these screens should open with the prepared file already loaded and ready to use. The hand-off between steps should feel seamless.

In each of these branches the runnable hides the progress dialog and checks that audioFile is non-null and exists. It then builds an Intent for the target activity, attaches the absolute path as an extra, starts the activity and finishes the current one. The trouble is the extra's name: it is an empty string. The receiving side, at least AEAudioTagActivty, reads the path with getStringExtra("KSFP"). An empty-keyed extra is never found, so filePath comes back empty and the screen falls through to its normal no-file path. I expect the other targets read the same "KSFP" key, but I still need to check each of them.

The fix that stays within this file is to use "KSFP" as the key at all five call sites: surround, reverb, audio tag, channel split and chorus. I could instead change the receivers to read "", but an empty key is fragile and unclear. "KSFP" already exists as the key at least one receiver expects. A shared constant would be tidier, but the receivers use a literal, so I'll match that for now.

On the receiving side, AEAudioTagActivty needs one more fix. When it gets a path it calls onFilePickResult directly, but pickAction is probably still at a default that doesn't mean a normal pick. So it should set pickAction to 1 before delegating, so the result goes down the right branch. The other four activities may need a similar check.

A test should start each target via this runnable with an existing file and assert two things: the intent carries the path under "KSFP", and the activity loads the file without prompting. When audioFile is null or missing, nothing should start, as today.